The codes 600, 601 and 602 stand for IO failure, no internet connection and timeout. They are written as bare numbers wherever they are raised or checked, in interactors, presenters and upload services. Readers must remember what each number means, and the places that raise them can drift apart from the places that check them. The codes should be referred to by name throughout, with their values unchanged.

In UpdateUserDocumentTypeInteractorImpl, the error `when` on `error.code` sends 600, 601 and 602 to `notifySyncFinished()` instead of treating them as errors. The producers in AuthInteractorImpl, BackupTaskService and UploadTaskAttachmentS3 map SocketTimeoutException or InterruptedIOException to 602, UnknownHostException to 601 and any other IOException to 600. Nothing ties those raw numbers together. A typo on either side would break the match without any warning from the compiler.

I'll use the shared named constants IO_EXCEPTION, NO_INTERNET_CONNECTION and TIMEOUT from the request package. A new local enum is not an option, because ErrorMessage carries an Int code and the existing checks compare integers. In this file the change is only the imports and that one branch. The 401 handling and the order of checks are untouched. The constants must keep the values 600, 601 and 602 exactly. A test should assert those values and confirm that each of the three codes still reaches `notifySyncFinished()` while 401 still goes to the invalid-token path. Other raw 600–602 literals elsewhere probably still need a search.